The 2D spline class carries its own copy of the curve-sampling logic: one for the nearest parameter to a point, one for where the curve crosses a line. The 3D spline code has near-identical copies, so a fix or tuning in one place does not reach the others, and the dimensions can quietly drift apart. The quadratic and cubic 2D splines also each repeat the same endpoint fields and begin/end setters. I want one shared implementation of these searches used by both 2D and 3D curves. Closest-point and line-crossing results should stay as they are today, including crossings that fall exactly on a sample or an endpoint.

Today `Spline2D.getClosestT` samples the curve at `SAMPLES + 1` evenly spaced parameters and keeps the best one. It then runs a ternary search over the neighbouring interval, at most 80 rounds or until the interval is narrower than 1e-14. `getLineIsects` walks the same samples, tracking which side of the line each point falls on. It records a sample whose side value is exactly zero and bisects any interval where the sign flips, stopping early if a midpoint lands exactly on the line while the low end's side value is positive. It also appends t = 1 when the last sample is on the line. The 3D `Spline3D` has the same two algorithms: `closestT(IParametric3D, Point3d)` and the sign-change loop inside `getIsects(Plane3d, tol)`.

Only the distance or side function differs between these copies, so I'll parameterise the 3D helpers on a `DoubleUnaryOperator`. `closestT` will take a squared-distance function of t and become public, so callers outside the package, such as `CatmullRomSpline.project`, can use it. The plane loop becomes a `crossings(f, tol)` helper that returns a list of parameters. `Spline2D` then passes `t -> get(t).distanceSquared(p)` for the closest point and `t -> side(get(t), linePt, lineDir)` with tol 0 for line crossings, and builds its `[t, tOnLine]` pairs from the result. I'm keeping `crossings` package-private. That works only if `Spline2D` is in the same package as `Spline3D`, which I still need to confirm. The other choice would be a separate utility class, but the helpers already live in `Spline3D`, and a new class would just add surface for no gain.

With tol 0 the crossing semantics should match the old 2D loop. A sample counts if its value is exactly zero, and a sign change is bisected only when the previous sample was not zero. The old code added each zero sample when it became `prevT` on the next step, plus t = 1 at the end. The shared loop adds zero samples, including t = 0, directly as it reaches them, so the set of parameters should be the same and in the same order. One real difference is that the old bisection stopped as soon as a midpoint hit zero exactly while the low end's side value was positive. The shared version keeps bisecting, treating zero as non-negative, so it should still converge onto the root to within bisection precision. I'll check how `crossings` picks the final parameter before relying on that.

The tidy-up of the quadratic and cubic types is independent. Both declare `p0` and `p1` and identical `setBegin` and `setEnd` overrides. I'll move the two fields and both setters into the abstract `Spline2D`, leaving `c` on `Quadratic` and `c0, c1` on `Cubic`. The constructors assign `this.p0` and `this.p1`, and code that reads `q.p0` still compiles because the fields stay public. If any other subclass of `Spline2D` declares its own `p0` or `p1`, it would hide the base fields, so that needs a look.

Other places change with this. `Spline3D.getClosestT`, `getIsects` and `TrimmedCurve3D.getClosestT` move to the lambda form. `CatmullRomSpline.project` drops its own copy, which used 60 rounds and a 1e-12 width, and picks up the shared 80-round, 1e-14 search. `getIsects` and `TrimmedCurve3D` turn their lists into arrays with a stream instead of the manual copy loop.

Tests should pin down the following. Closest-T on a known quadratic and cubic gives the same parameter as before, including points nearest an endpoint. Line intersections are found for a curve crossing the line mid-interval and for one that starts or ends exactly on the line, without duplicated or missing endpoint hits. `setBegin` and `setEnd` still move the endpoints of both `Quadratic` and `Cubic`, as seen through `get(0)` and `get(1)`.